Every screen with the mini player listens for a "finish" broadcast whose action ends in the login app token. It also cancels the notification by an unclear, misspelled broadcast-key id. If the token changes while a receiver is registered, the broadcast may be ignored. Broadcast matching and notification cancelling should rely on stable, clearly named values.

Right now `RecommendActivity` registers `playStateReceiver` for "finish" plus `getHttpInterface.getAppToken()`. `onReceive` rebuilds that string from the token, then hides `media_player_mode` and cancels the notification with `getBoradcastKey()`. The filter and the check each read the token at a different time. A comment in `TopMusicActivity` warns that the token must not change while the receiver is registered. If the token refreshes, the filter keeps the old action, the comparison uses the new one, and the bar and notification stay. The notification id is also tied to a misspelled "broadcast key" getter, which mixes two unrelated ideas.

One option is to cache the token in a field in each activity. That still ties the player broadcast to a credential. Instead I want the interface to expose a dedicated broadcast suffix and a separate notification id. `RecommendActivity`, `RecentlyPlayedActivity`, `TopMusicActivity`, `MyCollectActivity`, `BrowserActivity`, `SearchActivity` and `LocalMusicActivity` all need the same edit. The code that sends "finish" and posts the notification probably needs the same values; I still need to check that. A test should send the broadcast built with the suffix and assert that the bar is hidden and the notification with that id is cancelled.